In the desktop management list, the selection counter and the checkboxes drift apart. Select-all can report zero selected even though every selectable item is checked. Tapping item checkboxes quickly drops some taps, so the counter no longer matches what is ticked. Items that cannot be selected but carry a selected flag are still counted, so the count can exceed the total. The reported (selected, total) pair should always match what the user sees on screen.

In the select-all path, the adapter reports `isChecked && needUpdateCount ? list.size() - … : 0` as the selected count. Whenever `needUpdateCount` is false, the listener gets 0 selected while the items are checked. The total never depends on that flag, so the selected count shouldn't either. I'll base it on `isChecked` alone, keeping the `unSelectList == null` branch and the non-null branch, and update the comment. The per-item checkbox uses `NoDoubleClickListener`, which probably ignores a second tap that comes too quickly. The platform still toggles the CheckBox on that tap, but `setSelect` and the recount are skipped, so model and view diverge. Swapping to a plain `View.OnClickListener` makes every toggle update the model. Throttling has no value for a checkbox anyway. The same listener swap is needed on the select-all `cbCheck` in the cancel-shared desktop and desktop group screens.

The recount loop currently counts any item whose `getSelect()` is true. The total, however, subtracts `unSelectList.size()`, so an unselectable item that is flagged selected inflates the numerator. I'll also skip items whose id is in `unSelectList`, guarding for null. `DesktopViewHolder` has the same loop and needs the same filter. Tests should cover select-all with `needUpdateCount` false, which should report (7, 7) for 10 items with 3 unselectable. They should cover rapid double taps leaving the count consistent, and an unselectable item flagged selected not pushing the count past the total.